The product page's callback handler no longer lines up with the code it calls. Panel info, editorial carousel, highlighted content, "not e-commerce" info, call-for-availability, go-to-website and "you may also like" taps all track analytics and sometimes navigate. The handler reaches the view model, opens the product's web page and launches the image viewer through call shapes that don't match the current activity, view model and extension APIs. Those callbacks should once again track their events and open the same screens and URLs as before, consistent with the sibling action handler.

Today each branch of the `when (caseIndex)` in `PdpStateCallbackHandler` gets the view model through `activity.viewModelOf()` and calls `trackEvent` on it. Case 9 opens the product page with the free function `openUrlSimple(activity, buildSiteUrl(productUrl, siteUrl))`. Case 5 builds the image viewer intent with a named `background` argument. The sibling `PdpStateActionHandler` uses the same patterns, and the activity does not expose the helpers these handlers need, such as the wishlist login handling and the camera checks. So the mismatch is probably shared between the two handlers rather than local to this one.

The root cause is that the handler was written against call shapes that differ from what the rest of the screen now offers. The view model accessor is reached as `PdpActivity.viewModelOf(activity)`. The PDP tracking entry point is `trackPdpEvent`. URL opening is the `openUrl` extension on the activity, and `buildSiteUrl` is an extension on the product URL string. `ImageViewerActivity`'s intent builder probably names its parameter `productBackground`, which I still need to confirm there. I'll move every call site to these forms: `PdpActivity.viewModelOf(activity).trackPdpEvent(...)`, `activity.openUrl(webUrl.orEmpty().buildSiteUrl(lvWebSiteUrl ?: ""))`, and `productBackground = product.background`. The import of `openUrlSimple` becomes an import of `openUrl`. I'm making the same edits in `PdpStateActionHandler` so both handlers agree.

I could add a thin `viewModelOf()` extension on the activity, or a local `openUrlSimple` wrapper, and keep this file untouched. That would leave two ways of doing the same thing. The shims would drift again, and the action handler would still need its own fix. Calling the real APIs directly keeps the handlers as plain dispatchers with no extra layer, which matches how they are already structured.

Behaviour must not move while I do this. Cases 0 and 1 still send `OnPanelInfoEvent` with a possibly null sku, because the sku comes from `state.value.product?.sku`. Case 2 still takes the title from the `PanelInfoUiModel` cast. Cases 3 and 4 still track only inside `state.value.product?.let`, so nothing is sent when no product is loaded. Cases 7 and 8 still track first and then call `addToCartSafely` with the customer service phone number. In case 9 a missing product URL still becomes an empty string and a missing site URL still falls back to `""`. The else branch still treats any index above 9 as a carousel item: it casts `p1` to `CarouselSItemUiModel`, tracks `OnOnHitOnYMALProductEvent`, and starts the product page for that `skuId`. I'm keeping the unchecked `p1` casts exactly as they are, since tightening them is a separate concern.

Other places need a look. The new import of `openUrl` must resolve, and argument order matters here. The receiver of `buildSiteUrl` is the product URL and the argument is the site URL, matching the old positional order. Swapping them would silently build the wrong link. The activity helpers the action handler relies on are `onWishlistLoginResult`, `checkCameraAndOpenSelraTia` and `checkCameraAndOpenBeautyVto`, and they need at least internal visibility. The Java `PdpActivityAction` also has imports that should be checked against the current Kotlin file facades.

A test should pin each case index to the event it tracks and to the sku it carries, including the null-sku path for cases 0 to 2 and no event for cases 3 and 4 without a product. It should check that case 9 opens exactly the URL built from `webUrl` and `lvWebSiteUrl`, including the empty fallbacks. It should check that the image viewer intent carries the product background, and that an index above 9 launches the product page for the carousel item's `skuId`.